The helpers in AACom that color part of a string red, blue or gray check the Android version against a bare literal 24 and call Html.fromHtml with a raw 0. That works, but a reader has to already know that 24 means Nougat and 0 means legacy mode. The checks and calls should state their meaning directly, with no change in behavior.

Today getRedHtml, getBlueHtml and getGrayHtml each wrap the matched substring in a font tag. Each then tests 24 <= Build.VERSION.SDK_INT and, on newer devices, calls Html.fromHtml(a, 0). Otherwise it falls back to the one-argument form. A comment explains that 24 is where the flags overload begins and that 0 means legacy mode. Without that comment, the literals tell a reader nothing. Lint and readers both understand a named version constant better than a number.

I'm replacing the literal with Build.VERSION_CODES.N and the flag with Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the comparison and the output don't change. Both constants resolve at compile time, so using them on older devices is harmless. I won't pull the three copies into one shared helper here, even though they clearly repeat each other. That is a bigger refactor than this cleanup needs. The comment can stay, since it still matches the code. A test only needs to pin down that each helper still returns text where the matched part carries the expected color span, on both sides of API 24.